The shop screen code casts each item it reads from the goods-shelf list to SM_GoodsShelvesItemDTO, even though the list already yields that type. The same kind of redundant cast shows up elsewhere in the project. These casts should go so the code reads cleanly and stops raising lint warnings. Behaviour must not change.

In ShopFragment, the loop over sm_goodsShelves.getShelvesGoodsList() reads each element with get(i) and casts it to SM_GoodsShelvesItemDTO before assigning it to a final local. The click listener needs that local. The cast is probably redundant: it can only be redundant if getShelvesGoodsList() is declared with a generic element type of SM_GoodsShelvesItemDTO. I should confirm that declaration before dropping the cast. If the method returned a raw List, removing the cast would break the build instead of tidying it.

The fix is just to drop the cast and keep the final local, the layout params and the loop as they are. I am not rewriting the loop as a for-each, because the goal is narrowly to remove redundant casts across several files. The same cleanup fits the matching loop in SM_FragmentShoppingMall, the String cast in SM_GoodsDetailActivity, the (int) casts on int division in SportUtils, and the ShadowSurfaceView cast in PublishActivityTest. No new test is needed. The check is that the project still compiles and the existing tests pass unchanged.